The main activity and a couple of other screens use bare numbers where named constants belong. One number is the drawer gravity passed to the DrawerLayout open/close/find calls. Others are raw resource IDs passed to getString for the ad unit strings. Nobody reading the code can tell what these values mean. The resource IDs also break silently whenever resource IDs are regenerated. The code should read clearly and fetch the ad unit IDs by their named string resources, with no change in behaviour: the drawer still closes on back and on "Rate us", and ads still load with the same unit IDs.

Right now MainActivity passes 8388611 to drawerLayout.c and drawerLayout.f in onNavigationItemSelected and onBackPressed, and to the drawer lookups that set up DrawerToggle. It also loads the full-screen ad unit with getString(2131820643). 8388611 is the value of Gravity.START, so I can swap it for the constant and add the android.view.Gravity import. Nothing changes at runtime, and the intent becomes readable. The short method names c, f and o on DrawerLayout are unclear, but I'll leave them alone. Renaming them is a separate job, and I only want to touch the literal arguments here.

The resource ID is the riskier one. A hardcoded generated ID only works while R happens to assign the same number. Adding or removing a string could quietly make getString return some other text, or throw. I'm replacing it with R.string.full_screen_ad_unit. I need to confirm that resource exists and holds the value the old ID resolved to. ReferenceNoActivity has the same getString(2131820643) call and gets the same fix. The banner path uses 2131820580 in both InterstitialHelper.loadBanner and ViewDuplicateBillWebActivity, and that becomes R.string.banner_ad_unit. InterstitialHelper sits in a package that doesn't import the app's R yet, so it needs that import. Doing all the call sites together avoids a mix of literal and named IDs for the same resource.

For tests, JobsTest calls openDrawer(8388611). It should use Gravity.START too, so the test states what it means. The test should keep checking that clicking "Rate us" closes the drawer and shows the rating dialog for both star values. The banner-visibility assertion already there partly covers the ad setup. Checking that the ad managers receive the expected unit string would lock in the resource-name change.